The target list in the select-target fragment is rendered by a second adapter variant, TargetListAdapter2, while the main TargetListAdapter is meant to be the one in use. The list should be built with TargetListAdapter so that rows look and behave the same as elsewhere and only one adapter needs maintaining.

Right now SelectTargetFragment declares its targetListAdapter field as TargetListAdapter2 and creates a new one from getActivity() and targetDataList on every load, in the branch that sets it on myListView and calls notifyDataSetChanged. I want the fragment to use TargetListAdapter instead. The fix is to swap the import, the field type and the constructor call. That only works if TargetListAdapter takes the same constructor arguments (a context and the target list) and offers whatever other methods the fragment calls on targetListAdapter. I still need to check both of those, plus the other files that probably change with this. Making TargetListAdapter2 match the main adapter would keep two copies, so I'm not doing that.

The comment above the construction says a new adapter replaces the old one on each load, so OnlinePlayer keeps the previous adapter as its listener until the next onResume. I'm keeping that replace-on-load pattern as it is. So if TargetListAdapter registers with OnlinePlayer the way the other adapter probably does, that stale-listener window is unchanged. A check should confirm the list fills after a load, rows render correctly, and an empty result still takes the other branch.